The details binding's click listener field is named viewModelListener, which says nothing about what it does: it handles the play buttons for the infinitive and the definition. Rename it so its purpose is obvious, in step with the clearer names now used in the details fragment.

In DetailsViewModel2, the listener stored for dirty bit 4 is the one that gets attached to the views R.id.play_infinitive and R.id.play_definition when those views exist. Its name, viewModelListener, hides that purpose. The class doc comment repeats the vague name, so anyone reading the binding has to trace the flag handling to see what it is. The fragment side is being renamed in the same spirit: verbPosition becomes conjugationId, pendingActions becomes loadedVerb, and translationData becomes verbData. I want playClickListener here to match. I will only rename, and keep the dirty bit value and the loop over the two play ids unchanged.

Because the field is public, any code that assigns it, probably where the fragment wires up the binding, has to be updated too. I still need to search for those callers. There is no behavior change to test. A build that compiles, plus a quick check that tapping either play button still triggers playback, covers it.